When an overseas Fennel printer is the current device, the phone is not on the printer's Wi-Fi and the window has focus, the Flutter wrapper screen is supposed to prompt the user to join the printer's network. The prompt never appears, so users don't learn why the printer can't be reached. The join-Wi-Fi prompt should appear once in this situation. Separately, the screen leaves its device-status listener registered after it is destroyed, so it keeps reacting to status events once closed. That listener should stop when the screen goes away.

Today checkApConnectFail tests that the current device is DEVICE_FENNEL_OVERSEAS, that ConnectService's connect flag is not set, that PrinterUtils2 reports the phone is not on the printer Wi-Fi, and that windowFocused is true. If all hold, it sets the connect flag to true and then calls showApNetworkDialog. That method checks the same conditions again, including that the flag is not set. The flag was just set, so the check fails and no dialog is ever shown from this path. The existing comment already says this.

The fix with the least impact is to swap the two statements in checkApConnectFail so the flag is set only after showApNetworkDialog returns. I could drop the re-check inside showApNetworkDialog instead. But it is public and final, so other callers probably rely on its guard. showApNetworkDialog sets the flag itself when it shows the dialog, so setting it again afterwards in checkApConnectFail changes nothing when the dialog showed. When the dialog did not show, because the re-check failed, the flag still ends up set, which matches the current "once until reset" behaviour. The comment on showApNetworkDialog needs rewording to match the new order.

The second problem is in setupObservers. It registers an anonymous Observer on the "device_status" LiveEventBus channel with observeForever. That call is not tied to the activity lifecycle, and nothing ever removes the observer, so it outlives the activity. I will keep the observer in a field and call removeObserver on the same channel in onDestroy, before the super.onDestroy try/catch, so removal happens even if super throws. The null check covers an activity destroyed before setupObservers ran. Switching to a lifecycle-bound observe, as "flutter_view_back" does, would change delivery while the activity is stopped. Explicit removal keeps the current behaviour while the activity is alive.

A Robolectric test should pin down the dialog. It resets ConnectService.instance in the @Before method, creates a ConnectService whose current device is set to the overseas type, opens home, and starts FlutterWrapperActivity. After the main looper idles, it asserts that the latest dialog is showing and contains the apNetWork_require_txt string. Whether windowFocused ends up true under Robolectric at that point still needs a look.